The custom video player views that extend JzvdStd override base-class hooks and use fields whose names are single letters (j, s, p, l, a, g, P, k0 and similar). These no longer line up with the player library's descriptively named API, and nobody can tell what each override does. The no-control player and the speed player should override the library's real lifecycle and UI callbacks by their proper names and keep exactly the current behaviour. That behaviour covers auto-start on prepare, hidden controls and the completion listener.

Right now JzvdStdNoControl overrides j(), s(), p(), l() and a(int, long, long) and touches fields a, P, g and k0. From what the bodies do, j() is the prepared callback. It sets state to 4, starts the media when not preloading and always moves to the playing state. s() hides isplay and surface_container after calling super. l() is auto-complete, which hides layout_bottom and the replay text and then fires the optional playCompletionListener. a(...) is progress. The names are unclear, and the base class now probably exposes onPrepared, onStatePreparingPlaying, onStatePlaying, onStateAutoComplete, onProgress, state, preloading, mediaInterface and replayTextView. If so, every @Override here stops compiling until it matches.

I am renaming and not restructuring, so each body stays as it is: same order, same GONE calls after super, the listener still last. JzvdStdSpeed needs the same treatment. Its startVideo, setScreenFullscreen, setScreenNormal, init, onPrepared and onCompletion overrides change, as do its uses of jzDataSource.urlsMap, currentUrlIndex, changeUrl, batteryTimeLayout and clarity. Its logging import moves to app.log.LogUtil. Other subclasses of JzvdStd probably need a look as well.

A test should pin down a few things. onPrepared leaves state at 4 and calls mediaInterface.start() only when preloading is false. onStatePlaying runs on both branches. onStatePreparingPlaying ends with both views GONE whatever super set. onStateAutoComplete hides both views and calls the listener only when one is registered. For the speed player, the test should check that onCompletion resets the label to 1.0X.